The share-task code in the song multi-task flow no longer lines up with the utility and share-manager APIs it calls. SongMultiTaskActivity relies on a top-level main-thread check and on ShareManager.Platform.platformName for the "platform" field it logs when the user cancels or a task fails. Sibling tasks each use their own helper name for the same thing. The whole share flow should compile against one consistent API, with the logged event parameters unchanged.

SongMultiTaskActivity calls the top-level isMainThread() inside convertToMain. That function runs the action inline on the main thread and otherwise posts it to ServiceExecutors.mainHandler. The activity builds the "platform" value in two places: the cancelTaskText click handler and the cancel(id, message) override. Both call ShareManager.Platform.platformName(shareChannel). The neighbouring tasks are no more consistent. SaveTask and ShareTask call toPlatformName, ShareComposerVideoTask calls shareChannelString, and ShareMetaTask and ShareTask use channelParam and toShareType for the numeric channel. The cause is drift: the same mapping goes by several names. The fix is to move every caller onto ShareManager.getPlatformName for the logged string. Tasks that need the numeric code move to getPlatformCode. The main-thread check is read through ActivityUtils.isMainThread, and the import changes to match.

I am not adding any local wrappers. The other tasks and ShareTaskBase are moving to the same names in this pass, so the fix belongs at the call sites. Both the "platform" and "is_anonymous" keys stay, with the same values. The thread-dispatch logic in convertToMain keeps its behaviour. Still to confirm: getPlatformName returns the same string per channel as platformName did, and ActivityUtils.isMainThread checks the main looper. A test should check that cancel and the cancel-button click both log the expected platform string for a known channel. It should also check that convertToMain runs inline on the main thread and posts otherwise.